The dialog bindings name their root container inconsistently. The image dialog calls it frameContainer and the face alert dialog calls it dialogContainer. Callers have to remember a different name for each dialog. All dialog bindings should expose the root container under one shared name, dialogRootView.

LayoutDialogImageCommonBindingImpl passes its root to the superclass. Its class comment says it goes in as frameContainer, and after mapping the views the constructor clears the binding tag on this.frameContainer. The face alert binding does the same thing on a field called dialogContainer. Both fields are the same kind of thing, the dialog's root view, so I'm standardizing on dialogRootView. Here that means updating the setTag(null) call and the class comment so they match the renamed field on LayoutDialogImageCommonBinding.

The field is declared in the abstract binding, so the rename has to happen there too, along with the constructor parameter that carries it. Any code that reads frameContainer or dialogContainer, probably dialog classes or fragments, still needs a look and an update. The generated layout id behind the field probably has to change to match, or the binding will not line up with the XML.

The order of setTag(null) before setRootTag stays the same. The coverage probe indices stay the same too.

A test should inflate each dialog binding and check that dialogRootView is non-null, is the binding root, and has a null tag after construction.